In the theme manager, the check that decides whether an activity must be recreated reads the stored night theme preference into a variable named `theme2`. That name says nothing about what it holds, and next to `theme` it is easy to confuse. It should be renamed so the day/night comparison reads clearly, with no change in behaviour.

The method reads two preferences, "theme" (default "default") and "theme_night" (default "nightDefault"). It then compares `oldTheme` with whichever one matches the "night" boolean, so a day/night switch also triggers `context.recreate()`. The second value sits in `theme2`, and the ternary `night ? theme2 : theme` hides which branch is which. I am renaming it to `nightTheme` because that matches the preference key and the comment above the comparison. Renaming `theme` to something like `dayTheme` would be symmetric, but I leave it alone to keep the edit small. A plain `theme` next to `nightTheme` is already clear.

Only the local variable and its single use change. The default strings, the keys and the `StringUtils.equals` comparison stay as they are. The variable is local, so nothing else references it. A test should pin down that recreation still happens when "night" is true and `oldTheme` differs from the stored night theme, and that it is skipped when they match.